The list activities that extend BasePageListActivity use several different names for the same overrides: item layout, item binding and item click. They also use several different names for the helpers that open activities and read extras. This drift probably keeps them from compiling against the base class. They should all use one consistent set of names.

This activity overrides getLayoutResId to return R.layout.subtitle_mult_arrow and bindItem to fill the title with city and area. It opens the web view through AppUtils.openPage. Sibling activities spell the same hooks differently: getLayoutId, initViews, onListItemClick, onChildItemClick, and startActivity or launchActivityWithExtras for navigation. The base class and AppUtils are settling on getItemLayoutId, convertItem, onItemClicked and openActivity. With that, every subclass has to rename its overrides to match, and any @Override that misses the new name probably stops compiling.

Here the fix is a plain rename. I keep the bodies as they are, so the layout id, the text formatting, the bundle keys "url" and "title" and the target WebViewShowActivity all stay unchanged. I am not adding adapter methods under the old names, because that would keep the drift alive. The other list activities get the same treatment, and in places setActionBarTitle becomes setTitleText and getIntentExtra becomes getExtra. A compile of all BasePageListActivity subclasses is the main check. A UI test should confirm that a row still shows the city with its area and that tapping it opens the web page with the right title.